ConfirmationActivity stops compiling because the shared base activity now declares its view model, layout id and binding variable as properties rather than overridable methods. It needs to match the base class again so the app builds, with the same view model, layout and binding id.

Right now ConfirmationActivity overrides getViewModel(), getLayoutId() and getBindingVariable() as functions. They return mViewModel, R.layout.activity_confirmation and the fixed binding id 1. Many other activities, such as LoginActivity, AddressBookActivity and ImagePreviewActivity, are moving together to overriding viewModel, layoutId and bindingVariable. So the base contract has probably become abstract Kotlin properties, and a function override no longer matches anything. Java or generated callers that still call getViewModel() should keep working, because a property getter compiles to that same JVM name. Those callers are still worth a quick check.

I'll override each one as a val with an explicit getter, not an initializer. A getter is evaluated on every access, like the old function. An initializer would read mViewModel when the object is constructed, and mViewModel is probably a lazily provided view model that shouldn't be touched that early. I'll keep the explicit return types and values exactly as they are now. This file has no annotations to move onto the getter. The checks are that the module compiles and that the confirmation screen still inflates activity_confirmation and binds to ConfirmationViewModel.